Every call through the remote `Webservice` goes out as a POST, even when the endpoint expects another verb. Some endpoints are read-only and must be fetched with GET. Callers need a way to pick the HTTP method per request, and a GET must go out without a body. Existing callers that rely on POST should keep working unchanged.

Right now `request(url, body, headers)` builds the OkHttp request with `.post(body)`, so the verb is always POST no matter what the caller needs. The project already has an `HttpMethod` type in `com.dorletec.repo`, and it probably carries the method name as a string. I'll take one as an optional last parameter defaulting to `HttpMethod.POST`, so current call sites compile and behave the same. Instead of branching to `.get()` or `.post()`, I'll use `Request.Builder.method(name, body)`, which covers any verb the enum defines. OkHttp rejects a body on GET and requires one for POST, so I pass `body.takeUnless { method == HttpMethod.GET }`. I uppercase the name because OkHttp compares method names exactly. If other enum values are body-less verbs, they would still get a body and OkHttp would throw, so I still need to check which values `HttpMethod` has.

A GET here carries no query parameters, because the body is simply dropped. Callers that need parameters must put them in the URL, and I need to confirm that the callers passing GET do so. The KDoc has to say that a GET sends no body. A test should check that a GET request reaches the server with method "GET" and no body, and that the default call still sends a POST with the given body.